In the goods list adapter, the two blocks that render the sales commission and the promotion commission use vague local names such as price, priceL, priceR, price2, priceL2 and priceR2. These values are commissions, not prices. The numeric suffixes also make the two nearly identical blocks easy to mix up when someone edits one of them. I want the locals renamed so each one says which commission it holds and which part of the split amount it is. The rendered text, colours and font sizes must stay exactly as they are.

Today, when getServerCommission() or getSpreadCommission() is non-zero, the adapter makes the matching view visible and formats the amount with priceFormat. The comment above the first block gives the example of 12.5 formatting to "12.50". The code splits that string at the last "." into a leading part and a trailing part that keeps the dot. It then builds a SpanUtils text. The label comes first, then "¥" plus the leading part in main_color at 15sp, then the trailing part in main_color. The logic is sound. The problem is readability. The locals are named "price", yet they hold commissions, and the second block tells its variables apart only by a trailing "2". That is an easy place to wire priceL2 to the wrong view or leave a stray priceR in the wrong block.

I will rename the locals in each block after the commission they carry: serverCommission, serverWhole and serverFraction, and spreadCommission, spreadWhole and spreadFraction. "Whole" and "Fraction" name the two halves of the split better than L and R. The comment's example still describes the split correctly, so it stays. I thought about pulling the split-and-span code into a shared helper, since the two blocks differ only in label, value and target view. That would change the structure more than a naming cleanup calls for, so I am keeping the two blocks as they are. The renamed locals stay inside their if-blocks, so they do not clash with each other or with the getters.

Edge cases are unchanged, because only identifiers move. The split still depends on the formatted string containing a ".". If priceFormat ever produced no dot, lastIndexOf would return -1 and substring would throw, just as it does now. The new local serverCommission has the same name as the getter's property, but a local cannot shadow a method call, so that is fine. The renames are all local, so nothing else needs to change, though a quick search for the old names is worth doing.

A test, or a check by eye, should confirm that for a value like 12.5 each view still shows the label, then "¥12" at 15sp, then ".50", both in main_color. It should also confirm that a zero commission still leaves its view untouched.